Money handling in the customer app is fragile in two places. When bottle or part prices carry cents, the quick-order screen loses them: the running total and the amount passed on to the next step come out as whole yuan. The order-detail screens for open and finished orders go wrong when an order's discount, WeChat payment or points field is empty or missing, though such orders are common. Totals should keep their cents all the way to checkout, and an absent or blank deduction should count as no deduction. A customer must never see a wrong amount due.

The quick-order screen, CreateGasOrderActivity, adds up the quantity of each bottle and part times its price. It shows the sum in act_create_gas_order_bottle_money_msg and puts it in the "money" float extra for CreateGasOrderInfoActivity. The existing test only uses whole-number prices, so it expects "￥726.0" and 303f. That hides whatever happens to fractional prices, and the cents are probably dropped when prices are parsed or multiplied. To pin this down, I'll have the fake server price items "2" and "6" at 45.01 and 18.01. Then the same clicks must produce "￥726.02" and "￥303.02", and the extra must be 303.02f. The three-item orderInfo list and the screen it opens stay the same.

On the detail side, GasOrderInfoNosendActivity and GasOrderInfoEndActivity get an OrderDetailsOverListResponse.ResultInfoOrder through the "orderInfo" extra. From it they work out the amount due, act_gas_order_info_money_yingfu. That amount depends on yh_money, wx_paymoney and point, and those are probably parsed straight as numbers, so an empty string or null either throws or skews the result. I don't want each screen to guess. Both should treat null, empty, and probably blank values as zero. The cleanest way is one shared parse-or-zero helper used wherever these fields are read, not a separate check in each activity. I still need to look for other places that read the same fields, such as the order list adapter and the pay flow, so that they behave the same.

The test for this places two orders and finishes the first one with cash, so MyOrderActivity lists an open order and a finished one. For rows 1 and 2 of base_myorder_listview it captures the intent, blanks yh_money and point, nulls wx_paymoney, and starts the matching detail screen. Both must show "￥240.0" as the amount due. That covers both kinds of absence on both screens in one loop. Row 1 is the open order and row 2 the finished one, and the test depends on that ordering.

Two neighbouring behaviours come along with this. The evaluate screen should refuse to submit without a rating before it talks to the server. Stopping the fake server before the submit click proves that "请选择评分" is a local check and not a side effect of a failed request. In the pay flow, an order the server does not know returns no merchant parameters. Today the app hands the bank SDK an empty string and then reports "支付失败". Instead, it should stop before calling the SDK, show "未获取到支付信息", and log nothing under CcbSdkLogUtil. MoneyTest checks exactly that.

Edge cases to watch are float formatting and rounding. Cents have to survive the sum, 303.02 has to come out as a float extra equal to 303.02f, and the display should not collect binary noise such as trailing digits. I'll keep the existing "￥" plus number format, so whole amounts still show as "240.0". I'll avoid silently dropping values that are present but malformed beyond what the zero rule covers.